The names of the non-group top-level sections in groups.yml (pending_invites, pending_alliance_requests, spawn_safe_zones, neutral_zones) are written out by hand in three places: in the group loading loop, in the ally loading loop, and in the group name validation. If a new section is added, or one of these copies is edited and the others are not, loading and validation can disagree. A section could then be read as a group, or a player could create a group whose name collides with a section. The list of reserved names should be defined once and used everywhere, with no change in behaviour.

Right now the loading code walks groupsConfig.getKeys(false) twice, once to build groups and once to wire up allies. Each loop skips the four special sections with a chain of equals checks. The name validator keeps its own inline List.of holding the same four strings and rejects a name that matches one of them or contains a dot. The three copies agree today, but nothing keeps them that way. If a future section is added to the skip checks and not to the validator, a player can create a group with that name. The group then overwrites the section on save, or the section is read back as a group.

I'll add a single private static final Set named RESERVED_SECTIONS next to the other static constants, with a short comment on why these names are reserved. All three sites will call contains on it. A Set matches what the code asks, which is whether a name is in the set, and Set.of gives an immutable set. I'm choosing a shared constant over a helper method because the validator needs a plain membership test alongside the dot check, and a named constant serves both the loops and the validator. The validator's comment shrinks so it only explains the dot rule, since the constant's own comment now covers the reserved names.

Behaviour should stay exactly the same. The comparison is still case-sensitive, the same four names are skipped on load, and the same message is sent on rejection. A test should check that each of the four names is rejected as a group name, that a name containing a dot is still rejected, and that a groups.yml containing these sections loads without treating them as groups. The only edit in the other file is a stray blank line in CombatAndChatTest, which has nothing to do with this.